The post feature module's view binding classes look up their layouts and view IDs through PostResources instead of the module's own R class. This includes PopupNewpostBinding and the bindings for list_item_comments_disabled, widget_wall_invite, item_social_icon and the other item layouts. That indirection is out of step with how resources are normally referenced, and it ties every binding to a separate holder class. Every binding should inflate and bind against uk.co.valroro.feature.post.R directly, with unchanged behaviour: the same layouts, the same required views and the same missing-view reporting.

Right now each binding in the post module imports uk.co.valroro.feature.post.PostResources. It passes PostResources.layout.<name> to inflate with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it assigns PostResources.id.<name> to a local id before each findChildViewById call, inside a labelled missingId block. The first null lookup breaks out so the shared error can name that ID. PopupNewpostBinding is the largest case. It walks cancelButton through cameraButton in field order, binds the mention layout through FragmentAtmentionNewpostBinding, and binds progressBar from the postProgress ID.

What I want is for these classes to read resources the usual way, from the module's R class. That removes the dependency on PostResources. The bindings then point straight at the identifiers the layouts declare. Whether PostResources is still needed anywhere after this still needs a look, but the bindings should not be the reason it survives.

The fix is mechanical. I swap the import for uk.co.valroro.feature.post.R and replace every PostResources.layout and PostResources.id qualifier with R.layout and R.id. I considered keeping PostResources as a thin alias, or using static imports of the nested classes. Both keep an extra layer and make the bindings look different from ordinary Android code. Plain R qualifiers keep each line as close to what it was as possible and keep the intent obvious. Nothing else in the methods changes: the inflate-then-addView sequence, the order of lookups, the casts and the break-on-null structure all stay as they are.

The edge cases are about names matching exactly. PopupNewpostBinding uses camelCase IDs such as cancelButton, topBarrier and postProgress. Other bindings use snake_case IDs such as content_layout, social_icon, no_items_text, immersive_web_view, immersive_progress and scheduled_posts_button. Each must resolve to a field of the same name on R. Any name PostResources exposed that R does not would fail to compile, which is the signal I want. The progressBar-from-postProgress mapping must keep R.id.postProgress, not an ID derived from the field name. The mention layout's ID is R.id.mentionLayout from the post module. Its inner binding class lives in the mention feature and presumably has its own resource references, which I leave alone. ListItemCommentsDisabledBinding has no child lookups, so only its layout reference changes.

Besides PopupNewpostBinding, the same edit applies to ListItemCommentsDisabledBinding, WidgetWallInviteBinding, ItemSocialIconBinding, ItemPostNoItemsBinding, ItemWallImmersiveWebBinding, ItemWallImmersiveLoadingBinding and ItemScheduledPostsBtnBinding. It also applies to any other binding in the module that imports PostResources. I should search the module for remaining PostResources references so none is left half-migrated. I also need to confirm the module's R package really is uk.co.valroro.feature.post, since every import now depends on that.

A test should inflate each binding against its real layout and check three things. Bind succeeds, each typed field is non-null, and the root is the inflated layout root, attached to the parent only when requested. For PopupNewpostBinding, it is worth checking that progressBar is the view with ID postProgress. It is also worth checking that removing a required view makes the failure name the resource that is actually missing, so the ID set before each lookup still lines up.